In VeldeTixView, the code inside the two synchronized (VeldeTixView.this) blocks sits at the same indentation as the synchronized line. One block is in the ad-loading worker, the other in the connection timeout timer. At a glance it is hard to tell which statements are guarded by the lock, and which run after it, such as posting HANDLER_CODE_LOADED. The guarded bodies should be indented one level deeper so the lock scope is obvious to readers and reviewers. Behaviour must stay exactly the same.

The worker's completion path already takes the lock on VeldeTixView.this. Inside it, it returns early if _loadSequence no longer matches loadSequence, sets isAdLoaded and isAdErrorOccured from isAdOk, clears isLadoing, and cancels, purges and nulls connectionTimer. It then leaves the lock and posts HANDLER_CODE_LOADED. The timer task also takes the lock. It sets isConnectionTimedOut, clears isLadoing and posts HANDLER_CODE_TIMEOUT, but only when the sequence matches, loading is still in progress and no ad is loaded. The logic is fine. The problem is that the bodies were never indented under their synchronized statements. The closing brace of the synchronized block and the mHandler call that follows it look like siblings of the guarded code.

I only want to shift each guarded statement and comment one tab to the right. Braces, conditions and statement order stay as they are. I considered moving the HANDLER_CODE_LOADED post inside the lock, or pulling the guarded work into a helper method. Either would change what runs under the lock or add structure, and that goes beyond a readability fix. The early return still exits the whole run body before the LOADED message, just as before. The timeout message is still sent from inside the lock. I'll keep tabs, matching the surrounding file.

Nothing else needs to change. Because this is whitespace only, a test adds nothing new. The existing load, stale-sequence and timeout behaviour should pass unchanged, and a whitespace-ignoring comparison of the file should show no difference.